The theme-panel test for the editor only covers themes that are already on disk, so the download step a real user goes through is never exercised. On a fresh install, tapping a free theme in the editor's theme tab first downloads it, shows the progress in that row, and fills in the row's cover from the served list. Only a second tap applies the theme to the player. The test should cover that whole path, from the first tap through the finished download to the second tap. It should also check that nothing reaches the player before the download finishes.

Today the test opens the editor through EditorFixture and calls AutoThemeFixture.load with an empty map. Going by its own comment, that hands the theme list over already downloaded. After that, one tap on the cover of theme 18550 is enough for the player's filter chain to grow past its plain size. The test never sees the state where a theme is listed but missing from disk. That state decides whether a tap downloads the theme or applies it, so the download branch of the theme row goes untested: the progress overlay, the progress bar, and the cover image loaded from the served list.

I want the fixture to serve the themes without putting them on disk, so I'll switch to AutoThemeFixture.serve with an empty map. I also need the transfer to be slow enough that a layout pass can catch the progress bar part-way. If the server answers instantly, the bar may never show a value above zero, and the progress assertion would fail or pass by chance. Setting a slow delay on the fixture's server (setSlowMillis(200)) makes the wait long enough to observe. How the server applies that delay still needs a look.

The sequence then reads like the user's experience. I grab the bean for 18550 with AutoThemeFixture.theme and tap its cover. After a layout I check that the row's download-progress container is shown. Then I poll with MediaFixture.waitFor, laying out the editor each round and reading the ProgressBar in that row. While the bar is visible I keep the highest progress seen. The wait ends when the bean reports isMusicReady and the bar is hidden again. After that, the highest progress must be above zero, and the filter chain must still have its plain size, because a download must not apply the theme. Next I wait until the row's cover ImageView holds a BitmapDrawable, which shows the served list supplied the cover. Only then do I tap again and keep the existing check that the chain grows, followed by the intro and outro edits.

I need a small helper, row(list, themeId, viewId). It finds the view holder for the theme's adapter position and looks up any view inside it, and cover becomes a thin wrapper around it. Repeating the lookup by hand for the progress container, the bar and the cover image would clutter the test. The view holder also has to be fetched fresh on every poll, since rebinding can replace it. tearDown is declared to throw Exception, probably because the fixture teardown calls now throw checked exceptions. The related store and paywall tests are also moving onto the real editor, so the declaration stays consistent across them.

There are edge cases to guard. The progress bar can show and hide between two polls, which is why I take the running maximum instead of reading the bar once. The readiness check is on the bean's music rather than just the bar disappearing, because a bar that was never shown would otherwise pass immediately. The cover bitmap can arrive after the download is done, so it gets its own wait.

The test then pins down four things: a first tap on an undownloaded theme shows progress in its row, progress goes above zero, the player is untouched until the theme is ready, and a second tap applies the theme and its filters.